The suggestion list crashes when the logged-in user's sex field is unset. The row adapter calls a method on that null value while choosing the avatar style. Rows should still render, falling back to the non-male avatar styling whenever sex is missing.

In SuggestionAdapter's getView, the avatar branch guards against AppConfig.currentUser being null, but it then calls currentUser.sex.equals("1"). When sex is null, for example because the profile has no sex set, that call throws a NullPointerException and the whole list row fails. The user null check already exists, so the only gap is the sex field. The fix is to reverse the comparison to "1".equals(currentUser.sex). That returns false for null, and the row falls into the else branch, the non-male path. I prefer this to adding a separate sex != null check because it is shorter and keeps the condition on one line. The same pattern appears in ZuoPinActivity and ChatAdapter, so those get the same treatment.

In ChatAdapter, the comment says sex must be non-null, and that will no longer be true, so that wording has to go. Nothing changes for users whose sex is "1" or some other non-null value. Any other place in the project that calls sex.equals probably needs a look too. A test should build a current user with sex null and check three things: getView returns without throwing, the photo is displayed with the non-male options, and the male border colour is not set. A second case with sex "1" should still get the male border colour and maleAvatarOptions.